The command block held inside the staff is only checked by item id. Nothing confirms which model it is drawn with, and the `allFacesBack` option in the command block config is never exercised. By default the command block should render with its normal block model. With `allFacesBack` on, it should render through the back-cube model, with the command block's back texture on every face. Both cases need test coverage so a broken config option gets caught.

Today `rnd4CommandBlockInTheStaff` only asserts that the frame drew "held 1 avm_staff:staff" with "held 1 minecraft:command_block" nested under it. Its comment mentions `allFacesBack` and the back-cube model, but nothing runs that path. The render dump needs to say which model each held item used. The test can then pin the staff to "avm_staff:staff#inventory" and the command block to a "minecraft:command_block#" model. I assert only up to the "#", because the variant text after it depends on block state and is not what I care about. For the back case the dump should also print the texture overrides. That lets me require "avm_staff:item/cb_back_cube" with "all" mapped to "minecraft:block/command_block_back", which is the whole point of the option.

To turn the option on I write `{"allFacesBack": true}` to config/avm_staff_commandblock.json under a JUnit `@TempDir`. I then run `Start.run` with `--dir` pointing there, so the default run in the same test stays unaffected. The back-cube model is probably no longer supplied through a Fabric `ModelLoadingPlugin` after this work. So the `AssetsTest` loop over `ModelLoadingPlugin.collectModels()` that asserted a JSON exists for each of our models goes away, along with its import. I still need to check that the cb_back_cube model itself is present and resolvable by other means.